The MFA code verification step cannot be called from elsewhere in the package or from tests, because it is file-private. It also calls the MFA login request as if it were a plain function, which no longer matches how that request is built and run. The MFA sign-in should work end to end and be reachable from other package code.

VerifyCode is private. It reads the ticket from emailState with a non-null assertion, so a null ticket throws into the outer handler. It then calls MfaLoginRequest(email, value, value1, client) on Dispatchers.IO as though it were a function returning Boolean. MfaLoginRequest is a suspend-lambda class, though. Its constructor takes a leading continuation slot, and its body returns what saveLogin makes of the reply. So I have to construct it with null for the continuation, drive the body with invokeSuspend(Unit), and cast the result to Boolean. That matches how SignIn now runs LoginRequest and how changeCredentialsJob runs ChangePasswordRequest. I keep the withContext(Dispatchers.IO) wrapper so the network call still stays off the caller's dispatcher.

I am widening the function from private to internal, the same as SignIn and finishSetup, so other code in the package can reach it. Clearing passwordState and calling the callback still happen only after the request returns. Errors from postJson still reach the caller through rethrow and land in the existing catch. A test should check two things. A successful MFA reply should clear the password and pass saveLogin's Boolean to the callback. A null ticket should put an error in errorState instead of crashing.